The monitoring-list click handler still types its item callback with the unclear `vd.l_2` alias. The rest of the monitoring list code is moving to the standard Kotlin `Function1`. This class should follow, so that callers can pass callbacks between these classes without casts or mismatched types.

Today `ItemClickAction` holds `$onItemClick` as a `vd.l_2<MonitoringListItemResponse, kd.k_2>`. Its constructor takes a `vd.l_2<? super MonitoringListItemResponse, kd.k_2>` and narrows it with an unchecked cast. The related classes `MonitoringItemRenderer`, `MonitoringListContent`, `MonitoringsScreen` and the `MonitoringContentKt` signatures are all moving their callbacks to `kotlin.jvm.functions.Function1`/`Function0`. The lambda passed down into this action will then be typed as `Function1`, and leaving this class on `vd.l_2` would break the type chain.

I keep the change minimal. The field type, the constructor parameter and the cast all become `kotlin.jvm.functions.Function1` with the same generic shape, keeping `? super` on the parameter and the cast on assignment. The superclass `wd.k_2`, the interface `vd.a_2` and the `kd.k_2` return type stay untouched here, and unifying those is separate work. A test should construct the action with a `Function1`, invoke it, and check that the callback receives exactly `$response`. Whoever builds this action probably needs a look to confirm it passes a `Function1`.